The games DI factories, such as GameControllerFactory, are typed against the unclear names Iy.a_2 and Yw.e instead of the standard injection interfaces. This makes them hard to read and keeps them apart from the rest of the graph. They should be written against javax.inject.Provider and dagger.internal.Factory, with no change in behaviour.

GameControllerFactory implements Yw.e<CacheUsageTracker> and holds an Iy.a_2<MemoryCacheProvider>. Its get() builds a fresh CacheUsageTracker around whatever the provider returns at that moment. Judging by how they are used, a_2 behaves like a Provider and e behaves like a Factory, but the names hide that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). The body of get() keeps the same logic. I'm not adding adapter types, because aliasing the old names would leave them in place.

This only works if every factory moves together. Consumers such as GamesConsentControllerFactory pass Provider<CacheUsageTracker> around. AdsConfigGatewayFactory also needs DoubleCheck.lazy in place of d.a, and Preconditions.checkNotNullFromProvides replaces Yw.i_2.e. Any generated component wiring that still passes the old types needs a look. A test should check that two get() calls give two distinct trackers and that each one reflects the provider's value at call time.